When the main window is recreated, for example after a configuration change or process restore, it opens the announcement tab again and replays the launch intent's page. Extra fragments then pile onto the restored back stack, and the screen can end up on top of the page the user was viewing. A rebuilt window should show exactly the page it had, with the same back stack.

Right now onCreate in MainActivity always calls fragmentate(0, "") to commit the announcement tab. Whenever getIntent() is non-null and has extras, it then fragmentates the requested page. On a recreate the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. These calls then push new transactions on top of that state. The getIntent() is the same launch intent, so its page extra is replayed as well. The visible fragment changes and the back stack count grows past what was saved. I want both the initial tab commit and the intent handling to run only on a fresh start, when savedInstanceState is null. That is the standard signal that the framework is not rebuilding state. Filtering duplicates inside fragmentate would be more fragile.

The system test that recreates the window on My Robi currently presses Back in a loop to strip extra entries, and it only asserts that LeaveListFragment isn't showing. It should pin the behaviour exactly. After recreate, the shown fragment's class is MyRobiFragment and the back stack count equals the count taken before recreate. The loop, and the now-unused Duration import, can go.